The app's screens still use the old static collection helper to build comma-separated lists of illegal characters. Their inline ViewModel factories also declare create with a nullable ViewModel bound, which no longer matches the lifecycle library's Factory signature. The access-request reason bottom sheet needs to compile against the updated SDK extensions and lifecycle API. The error message for disallowed characters in a reason should still render as before.

The reason bottom sheet builds its AccessRequestViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with the type bound T : ViewModel?. The newer lifecycle Factory interface declares a non-null ViewModel bound, so the override has to become T : ViewModel or it will not compile as an override. When the reason input contains illegal characters, the error text is a plural string. It is formatted with the count and with CollectionsExt.getAsCSV(it). The SDK's extensions package now offers asCSV as a Kotlin extension property, and other screens such as AddFolderViewModel and ChipsView are moving to it too. So I drop the CollectionsExt import, import asCSV, and call it.asCSV.

I would rather switch to the extension than keep the static helper around. Leaving both would mean two ways to format the same list. The message should stay the same, provided asCSV joins the elements the way getAsCSV did. That is worth confirming, because it feeds straight into the user-facing error text. The nullable-bound change recurs in every inline factory, including SecretListScreen, NewSharingFragment and SharingDetailsFragment, so all of them need the same edit. A test should pin down that a reason with, for example, two illegal characters shows the plural error with both characters in CSV form. It should also check that the ViewModel is still created with requestId and the access control provider.